SplashActivity has a few spots where a property is copied into a short-lived local (`helper` for `appPreferenceHelper`, `presenter` for `presenterSession`) and then used once or twice. These aliases add nothing. In one place the code even mixes the alias and the original name on neighbouring lines, which makes a reader wonder whether they point at different objects. I'd like these spots tidied so each one reads directly against the activity's own properties. Behaviour must not change: topic loading, IMEI registration and firebase token handling should work exactly as they do now.

There are three places with these aliases. In `onInfoLoaded`, `helper` holds `appPreferenceHelper` only so the code can read `PREF_KEY_TOPIC` from `preferences` and parse it with `gson` into an `ArrayList` via `TopicTypeToken`. In the connectivity branch, `presenter` is taken from `presenterSession`, yet the very next statement calls `presenterSession.registerImei` directly, and only the cast of `subscriptions` to `IrregularityInteractor` goes through the alias. In the token block, `helper` is assigned before the `a_2.r()` null check and is used only to set `firebaseToken` from the "mobc" preferences. The name `a_2` is unclear, but I'm leaving it alone because it isn't part of this tidy-up.

The fix is to delete each alias and refer to the property itself. I considered the opposite approach, hoisting a single helper local and using it throughout. That would spread an alias across more code when the goal is fewer of them. The only thing that could make inlining unsafe is if these properties can be reassigned, or are computed, between the alias and its use. I'll check how `appPreferenceHelper` and `presenterSession` are declared, probably injected or lateinit fields. Within each block there is no reassignment between the old alias and its use, so both paths read the same object. In the token block, the write to `appPreferenceHelper.firebaseToken` still comes before the `AuthRequest` construction reads it, so the token that reaches the request is unchanged.

Nothing outside these three blocks needs to change. A test should confirm that stored topics still parse into the same subscriptions, with a missing key giving an empty list. It should also confirm that the IMEI registration observable still lands in the presenter's subscriptions, so `clearSubscriptions` in `onPause` disposes it. Finally, `AuthRequest` should carry the token from "mobc" when the stored firebase token is non-empty, and the existing helper token when it is empty.